Every time one of the tools calls setStandard(), System.out and System.err are pointed at a freshly opened append stream on the stdout/stderr files. None of these streams is ever closed, so file handles pile up over a long session. The program should instead reuse a single open stream per file, however many times redirection happens.

Right now each setStandard() builds new PrintStream(new FileOutputStream(path, true)) for the stdout and stderr files and passes it to System.setOut/setErr. Many classes do this: the master file IO, GUI state IO, business year IO, community member IO, the numeric input document, the evaluate panel, and Struct_Connect_Digest. Since all of them use the same addr paths, the result is many open handles on the same two files, and each replaced stream is left behind unclosed. Closing the old one is not safe, because other code may still hold it through System.out.

So I am putting a static, synchronized getPrintStream(filename) in Tool_LogOut. It keeps a map from filename to PrintStream and opens each file at most once. It still throws FileNotFoundException, so the existing catch blocks in callers keep compiling. Keying on the path string means two spellings of the same file would get separate streams, which I accept. Each caller switches to this method and drops its now-unused FileOutputStream/PrintStream imports. A test should check that repeated calls with the same name return the identical instance and that different names return different instances.